Two problems in the main screen. Copying a search box and then cancelling the editor leaves the box on screen without its id, so deleting it afterwards does not remove it from storage. And when the toolbar is not in use, the tool buttons (add, edit, delete, copy, settings) stay visible when they should be hidden. Both should be fixed and covered by tests.

Right now copySearchBox calls resetId on the very SearchBox it is given and puts that object into the intent. The editor does get a box with no id, but the box on screen has lost its id too. So after a cancelled copy, a delete on that box has nothing to match. I'll round-trip the box through a Parcel using writeToParcel and SearchBox.CREATOR, reset the id only on the copy, and send the copy. I prefer that to resetting and then restoring the id on the original, because the shared object never changes. Separately, the tool-view setup only hooks up listeners in its enabled branch. I'll add an else branch that sets every view from getToolViews to GONE.

For tests in MainActivityTest, the copy test goes on: deliver RESULT_CANCELED, click the item, confirm the delete, and check that no boxes remain. The menu-mode test checks that tool_add, tool_edit, tool_delete, tool_copy and tool_settings are all GONE.